Several screens import RxJava types from stray, inconsistent packages such as errors.ErrorConsumer, functions.Consumer, mainthread.AndroidSchedulers and schedulers.Schedulers, which do not match the project's real RxJava and error-handling packages. These imports should resolve to the standard locations so the code compiles and stays consistent across files.

In this activity the imports for ErrorConsumer, Consumer, AndroidSchedulers and Schedulers point at bare packages (errors, functions, mainthread, schedulers). Other screens use other packages for the same types, such as consumer, rx, bb or reactive.*, and one even pulls AndroidSchedulers from the rxjava3 package. The actual types are RxJava 2's io.reactivex classes plus the app's own app.error.ErrorConsumer. So I repoint this file's four imports to app.error.ErrorConsumer, io.reactivex.functions.Consumer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The simple names are unchanged, so the call sites should still compile as long as they use the standard method names such as mainThread() and io().

I fix the imports and do not add aliases or wrapper packages under the old names, because those would keep the confusion alive. The same cleanup is needed in the sibling activities, fragments and helpers. Where they call custom scheduler methods such as Schedulers.main(), those calls have to change too. A test here is really a successful compile, plus a quick check that network callbacks still land on the main thread.